The test classes lean on each other for setup. DatentransferTest and StartTest borrow a static article builder from InventurTest, and each then inserts into the Artikelstamm store by hand. InventurTest is about to be rewritten around a real app start, so that borrowed helper is going away. Article fixtures should be built and optionally stored through the shared test utilities, so each test class stands on its own.

Right now DatentransferTest calls InventurTest.artikel(...) in two ways. For the stock row "ALT" it wraps the result in stamm.insertGesamt(..., main). For the INV and NGR bookings it only needs a plain myArtikel to adjust with setInvbest, setType, setMitarb, setBlock and setGroesseneu before handing it to myDbAdapterArtikelbuchung. StartTest has the same stock-insert pattern. InventurTest now sets itself up through Ui.start() and Ui.work(...) and no longer carries the static builder, so every caller needs a shared home for it. I'm putting it in Ui as artikel(context, suchbegr, suchbegr2, groessevon, quali, lager, preis). With a non-null context it also inserts into Artikelstamm. With null it just returns the object. It returns the article either way.

That one helper covers both uses without a second name. Passing null for the bookings matters: those objects must not land in the stock table, or the Datentransfer send test would see extra rows. The "ALT" call no longer needs the stamm local for the insert, but stamm is probably still used further down to check the fetched data, so I'm leaving it in place. The field values must stay exactly as before: "Bez "+suchbegr and groessebis = groessevon+20. InventurTest checks "Bez A1" for the A1 article and "80" for the A2 row, and the Datentransfer assertions likely depend on the same values too.